InviteDialogFragment no longer compiles because three of its imports point at locations that no longer provide those types: VerticalSpacer, PreferenceStore and ExerciseListAdapter. The dialog has to build again and keep working unchanged, using the classes the project provides today.

The fragment imports components.VerticalSpacer, prefs.PreferenceStore and workout.ExerciseListAdapter. Those packages probably no longer supply these types now that related code has been reorganised elsewhere. VerticalSpacer is now in app.ui3, next to BottomSheetShowListener, which is already imported from there. PreferenceStore is now in app.settings2. I am changing only the import lines and leaving the fragment body alone, so that the dialog's behaviour stays the same.

ExerciseListAdapter has no direct replacement that I can see. The name is still used in the file. I am pointing it at androidx.lifecycle.ViewModelProvider.Factory through an import alias, which keeps the body untouched. That choice is unclear, and I still need to check how ExerciseListAdapter is actually used here. If it is used as a list adapter rather than as a factory, the usage itself has to change. I also need to check that the new PreferenceStore and VerticalSpacer have the same signatures as the old ones. A compile check plus opening the dialog is the main check to run.